The floating video window for on-demand playback misbehaves in several ways. When the service bails out early in its setup, it pauses the player and then keeps initialising anyway. A seek position handed to the window is lost if it arrives before the player has finished preparing, so playback restarts from the beginning. Tapping the window after a small drag is sometimes missed or misread as a click. After the window is destroyed, the app still thinks a picture-in-picture window exists. The window should start at the requested position, recognise taps reliably, and report its state correctly.

In the early-exit branch near the top of setup, the code pauses mPlayer and then falls straight through to building playerViewLayoutParams from floating_video_view and the rest of the setup. That leaves a half-set-up service running. The branch should stop the service with stopSelf() and return, so nothing after it runs. Related to this, onDestroy removes the vssMessageListener but never clears PictureInPictureConstance.havePicture. Anything that checks that flag probably still believes a window is showing after it is gone, so I reset it to false there.

On seeking, onStartCommand reads seekPostion from the intent and calls seekto whenever mPlayer exists. That happens before the player reports it is ready, which is the -256 case where it calls start() and sets isInit, so the seek is probably dropped. I keep the value in seekPostion and seek immediately only when isInit is true. Otherwise the -256 handler seeks after start() when seekPostion is greater than 0. A value of 0 needs no seek, and skipping it avoids a pointless call. A test should check both paths: an intent that arrives before preparation finishes, and a later intent that arrives while the player is already running.

For touch, ACTION_UP compares the release point with startX and startY. The move handling probably updates those fields on every move so it can compute drag deltas. If so, a slow drag leaves only a small gap between the last move and the release, and it gets counted as a click. I record separate downX and downY at ACTION_DOWN and use them in the under-10-pixel check, while the 300 ms time limit stays as it is. A test should confirm that a short drag no longer fires performClick and that a real tap still does.